When sharing a Tuya device fails for any reason other than the device already being shared, the share screen stays silent and the user gets no feedback. The error message from the failure should be shown to the user so they understand why sharing didn't happen.

In the share callback's onError, the code checks whether errorCode equals "REPETITION_SHARE". If it does, it builds the same qrcode string as the success path from deviceCode, phone, productSn and userid, then routes to "/app/sbshare". Every other error code falls through with nothing done, and the existing comment states plainly that these errors are dropped without a message. So a user who hits a network, permission or invalid-account failure just sees nothing happen.

The fix I'm going with is an else branch that calls ToastUtils.show(errorMsg), plus an updated comment. I'd rather show the server's errorMsg than write fixed text per code, because I don't know every code that can come back. ToastUtils probably is already imported and used in this activity, but I need to check that. I also still need to look at whether this callback runs on the main thread. errorMsg could be null or empty, so it's worth finding out how ToastUtils.show handles that. A test should pin down two things: "REPETITION_SHARE" still navigates without a toast, and any other code shows errorMsg.